The item classes (GameItem, CompanionData, Fate) each repeat the same lookup that turns a picture name into an icon, returning null when the picture is missing. Each reaches into ImageManager and the lcdui Image type itself. The lookup should live in one place, so items only ask for an icon by name.

Right now GameItem.getIcon asks ImageManager.getImage for iconName. It wraps a non-null Image in a new ImageSet and otherwise leaves icon null. CompanionData.getIcon does the same thing word for word, and Fate does it eagerly while reading from the stream. Each of these classes therefore imports com.talritia.loong.image.ImageManager and javax.microedition.lcdui.Image only for those two lines. I want ImageSet to own this, since it already wraps an Image and already imports the lcdui types. A static ImageSet.load(name) fits alongside its existing constructors, and the item classes then lose both imports.

The behaviour must not change. A missing picture still gives null, and getIcon keeps its lazy caching. One quirk carries over: a null result leaves icon null, so a missing picture is looked up again on every call, just as today. CompanionData and Fate get the same edit. A test should check two things. A name ImageManager resolves yields a non-null ImageSet, and it is the same cached instance on repeat calls. An unknown name yields null without throwing.